In the activity screen's presenter, the methods that build today's and tomorrow's workout lists use a one-letter local name, `k`, for the list of grouped workouts. The same short, vague naming shows up in the adapter, where meal lists are called `work`. This makes the code harder to read and review, because the name says nothing about what the list holds. I want these locals renamed to say what they contain, with no change in behaviour.

In `gettodayworkoutdata` and `getTommorowWorkoutData`, a local `k` collects one `TodayWorkoutdatadetailed` per body part. Each is built from a `HashMap` that groups exercise names by body part. Once built, `k` is appended to `listOfObj`. The name `k` tells a reader nothing, and it sits right next to the loop variable `key`, which makes the two easy to mix up. Calling it `workouts` says exactly what it holds. In the adapter, the meal cases (positions 5 and 7) reuse the name `work` for lists of `TodayMealsData` and `TommorowMealData`. That name is actively misleading, so `meals` fits there.

This is a pure local rename, so I don't need to extract a shared helper, even though the two presenter methods are nearly identical. Merging them would touch behaviour, such as the differing image lookups (`getImageWorkout` versus `getImageWorkoutT`) and the logging. That should be a separate change. I'm also leaving the HashMap's unspecified ordering and the existing method names like `getTommorowWorkoutData` as they are. Renaming methods would ripple into the view interface and its callers, which goes beyond this cleanup.

Every use of each renamed variable sits inside a single method or `when` branch, so nothing outside those scopes can be affected. I just need to check that no remaining reference to `k` or `work` is left behind, and that the new names don't shadow anything. A test would only need to confirm that `listOfObj` still receives the same grouped lists in both methods, and that the adapter still binds the same meal data. No new behaviour needs pinning down.